The settings screen shows the current time, with its UTC offset, in two places. Both use a format reached through the unclear handle f8.o_2.a, so a reader cannot tell what output to expect without digging. The same kind of opaque date-time names are being swapped for the kotlinx-datetime ones in nearby code. Here the screen should name the ISO date-time-with-offset format outright, and what it displays should not change.

SettingsScreen builds an Instant from LocalDateTime.now() twice, once in timeZone and once in the system zone, and formats each one. The first call also passes timeZone.offsetAt(instant), so the printed offset matches the printed time. The second call formats with no offset argument. Both use f8.o_2.a as the format. I read that as the ISO date-time-with-offset format, because the offset comment only makes sense if the output carries an offset. It also fits the wider move, where formatWith now takes DateTimeFormat<DateTimeComponents> in place of f8.s_2. The fix is to name DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET directly and import DateTimeComponents. I could wrap it in a local alias, but that would just hide the name again. The library constant is what readers will recognise.

Edge cases: the single-argument format call presumably keeps its present default offset, which I take to be UTC. I am leaving that call's behaviour alone rather than changing what it prints. The offsetAt path still has to show the zone's offset in force at that instant, DST included. The tomorrow and day-of-week lines stay as they are. A test should pin both strings to the ISO pattern, meaning date, 'T', time, then an offset or Z. It should also check that the first string's offset equals timeZone.offsetAt for a fixed instant. Other uses of f8.o_2.a may remain elsewhere and still need a look.